The parser that reads private messages stores each value in a field whose name means something else. The conversation id ends up in `parentId`, the read state in `isLocked`, the sent time in `createdAt`, the infraction flag in `isNsfw`, the reply permission in `isPrivate`, and the sender and recipient ids in `lastMessage` and `lastPin`. The code that writes pending messages when sending has the same problem. Anyone reading or extending the messaging code has to keep a mental translation table, and mixing up two fields is easy. The stored message fields should be named for what they actually hold, and behaviour should stay the same.

Right now `onItemEnd` stamps `syncTimestamp` into `updatedAt` and `sourceId` into `slowmode`. The field handlers then write `conversation_id` into `parentId`, `read` into `isLocked`, the `sent` time (in milliseconds) into `createdAt`, `infraction` into `isNsfw` and `can_reply` into `isPrivate`. The sender id goes into `lastMessage`, the "sent by current user" boolean into `isArchived`, and the recipient id into `lastPin`. The message record seems to reuse a field layout from a thread or channel settings type, so nothing reads as what it is. `SendMessageSync` builds its pending row on `ThreadSettings` through setters with those same misleading names, such as `setGuildId`, `setSlowmode(6)` and `setCreatedAt(Long.MAX_VALUE)`.

I would rather rename the fields on the entity itself than add comments or accessor aliases. Aliases would leave two names for one slot, and the confusion would stay. So the record gets fields named for the message concepts: conversation id, read, sent, infraction, can-reply, sender, recipient, whether the sender is the connected user, sync date, and a flag for the source id. Every writer and reader then moves over. That includes this parser, the pending-row code in `SendMessageSync` (which switches to plain field assignment), and probably the adapters that bind conversations and messages. I still need to check whether these fields carry explicit column names in the database mapping. If a rename also renames a column, it turns into a schema change and needs a migration, which is not the goal here.

The logic itself must not move. The source id is still stored whatever the payload says, and `firstSentTime` is still taken from the first `sent` seen. The sender counts as the current user only when `currentUserId > -1L` and it matches the sender id. A test should parse a sample message and check that each JSON key lands in the matching renamed field. It should also cover a signed-out user (id -1), and check that the pending row keeps flag 6 and a `Long.MAX_VALUE` sent time.